The widget classes still use the old m-prefix for private fields (mContent, mScrollBars, mScrollOffset and the like), which no longer fits the project's naming style. Fields should carry plain names across these classes, with no change in behaviour, so that the code reads consistently.

ScrollArea keeps three private final fields: mContent, mScrollBars and mScrollOffset, a BoundValue that starts at 0.0. The constructor takes parameters named content and scrollBars and assigns them to the prefixed fields. getContent returns mContent, and getScrollOffset returns mScrollOffset.ref(this). The prefix is the only thing I am changing. Once the fields are called content and scrollBars, they share names with the constructor parameters, so the assignments have to be written as this.content and this.scrollBars. Without the qualifier, each parameter would just be assigned to itself. scrollOffset has no parameter with the same name, so it can be used directly.

The same rename is going through CellLayout, GridChoiceWidget, NumberField and PanelBase, and I am applying the same rule each time: qualify with this wherever a parameter or local has the same name. PanelBase still has mPackage, which I am leaving alone for now. Nothing outside the class should change. A test only needs to check that the constructor stores the content and that getContent returns it, plus that the scroll offset ref still starts at 0.0.